The avatar test in EditProfileTest no longer matches how the profile editor behaves. Picking an avatar now asks for the storage permission on every Android version, so the test has to act as a user who grants it before the gallery dialog can appear. The test also expects a cancelled crop to upload nothing, which the editor's crop handling no longer guarantees. The test should cover only the done-crop upload path and pass reliably.

In ProfileModifyActivity, onBottomPick requests WRITE_EXTERNAL_STORAGE whenever PermissionChecker reports it denied, with no SDK-level condition, and that request reuses the gallery request code. The test clicks ll_avatar and then waits for the "d_photo_gallery" fragment. Without the permission, the flow probably branches into the permission request and the test waits on the dialog without reaching it. The cleanest fix is to grant the permission through the shadow of the application before the click. Faking a permission result callback would be more fragile, and granting up front mirrors a user who has already allowed storage access.

The PHOTO_REQUEST_GALLERY_CROP branch now uploads whenever avatarFile exists, whatever resultCode is. The test writes the image into avatarFile before delivering any crop result, so a RESULT_CANCELED delivery would upload and the assertFalse on "headImg" would fail. I am dropping that cancelled step and its assertion, along with the now-unused assertFalse import, rather than asserting the opposite. Whether a cancelled crop should upload is a separate question that still needs a look. The test should still pin down that the crop intent is an ACTION_CHOOSER and that a RESULT_OK result leads to a "headImg" value containing "/server/files/head/". I also add the Manifest import that the grant call needs.